The writer-card tests in the subscription suite are flaky. They step the main looper a fixed number of frames, wait with short budgets, and take the first immersion card they find, which is not always Clip 1, the only card with a writer's bar. One test returns before the app has received the follow's answer, so that answer can land in the next test on top of its unfollow. I want these tests to wait for what a user would actually see: the server holding the follow, the app's role cache updated, and the re-bound card showing its bar.

Right now the test that follows straight from the article page ends with a one-off followedOnServer check. That helper polls the feed server up to 20 times and idles one frame before each try. Nothing waits for the follow's response to reach UserRoleCache. The test class shares one feed server across its methods, and the next test begins with unfollowOnServer and then writes an unfollowed role into the cache. A late follow answer can then overwrite that role and make the next test see followState 1 too early or at the wrong moment. So this test has to wait, with a real budget, for the server to hold the follow and then for getUserRole(4, "wm1").followState to become 1.

theDirectFollowSwitchStillFollows has the same problem plus some fragile view handling. It takes the ListView as the card's parent and uses fixed idle(4) scrolls. After the scroll it reads the card from getChildAt(1 - getFirstVisiblePosition()). Once the list re-binds its rows, the card kept from immersionCard may be detached, and four frames do not guarantee the list has laid out. I'll look up the clip list from the decor instead: find the VideoController, then the ListView inside it. I'll wait until the list is no longer requesting layout and its first visible position is past 1, meaning Clip 1's row has gone off. Then I scroll back and wait until a laid-out card shows "River Notes".

Both immersionCard and this test need a card that shows a given text. So I'll add a small clipCard(decor, text) helper. It returns null while there is no immersion, no list, or a pending layout. Otherwise it walks every ImmersionItemView, not just the first one, and returns the one whose texts include the wanted string. immersionCard's wait then reduces to "adapter has at least two clips and some card shows the follow text". I'm raising its budget from 300 to 1000, matching the other waits.

The cache reset should go inside unfollowOnServer, next to the DELETE. Each caller then starts from a cache that matches the server, and the explanatory comment moves onto that helper's doc. followedOnServer becomes a single read of the subscribers list. The waiting belongs in AppTestSupport.waitFor at the call sites, which beats a hidden loop with its own frame count. One catch: waitFor's lambda has to be allowed to call a helper that throws Exception. That probably already holds, since the existing followState wait uses a lambda, but the signature still needs a check.

The static waitForText import goes away here. Text waits go through SubscriptionTest.shown, which the sibling tests also use, so all three classes use one notion of "shown". I still need to check that shown returns the texts list, since two call sites here read its result. Where a result was only asserted to contain the text it waited for, the assertion adds nothing and I'll drop it.

Edge cases to pin down: the header occupies row 0, so Clip 1 is row 1, and the scroll wait must require a first visible position greater than 1. Cards seen mid-layout must be ignored, or I'd read stale bars. A re-bound card shows its writer's bar only at the clip's next end, so waiting for the bar is waiting for what a user waits for. The tests should then assert, without any fixed frame counts, that the server has the follow and the cache reads followState 1. After returning to the top, the bar must show "added".